When loading the equation data fails in the equation list screen, the error is only printed. The progress spinner never goes away, and the user sees nothing explaining why searches return nothing. A failed load should stop the loading indicator and show the empty state instead.

Loading runs on a background thread. It copies the shipped data out of the assets if chemistry/data.json is missing under the files directory, and on success it posts back through handler. Before that, it posts progressBar.show(). The catch block only calls e.printStackTrace(). When that path is taken, nothing ever hides the progress bar, and dataSource stays null, so typed searches silently do nothing. The user is left with a spinner that never stops.

I'll keep the printStackTrace and also post a runnable to handler that hides progressBar and makes emptyView visible. That reuses the existing empty view rather than adding a new error UI. dataSource stays null as before. Because the fragment may be detached by the time the post runs, the runnable returns early unless isAdded() holds and getView() is non-null. The comment above the loading code needs updating to describe this. A test should force the load to fail and check that the progress bar is hidden and the empty view is visible. It should also check that a detached fragment doesn't crash.